The friends list screen works, but its wiring is fragile and hard to follow. The pager's page content is built by hand to match the compiler's internal function shape, with a Composer and a changed-flags argument, instead of being a real composable. The title-bar, tab, search and dialog callbacks are spread across loose top-level helpers. I want every part of the screen to use ordinary composables and callable actions, so the Compose compiler handles it normally. Back, add friend, tab switching, search submit and clear, paging and the unfollow confirm dialog must all keep working as they do now.

Right now the screen is assembled from many top-level helpers. Lambdas wrap calls such as FriendsTitleBarBack, FriendsTitleBarAdd, FriendsTabs, FriendsSearchSubmit and FriendsConfirmButton. A few pieces are already classes: TabRowContent, and PagerContent for the pager. PagerContent implements Function4<PagerScope, Int, Composer, Int, Unit> directly. Inside it calls collectAsState and the list composables, and it pushes pagerState.currentPage into the view model.

That Function4 form is the main problem. It copies the shape the compiler gives a composable lambda, but the class is not marked @Composable. So the compiler never inserts its own groups or handles the changed flags, and the calls to collectAsState and the list composables rest on an unchecked hand-written signature. I'll turn PagerContent into a plain class with a @Composable operator fun invoke(page: Int). The pager lambda then calls PagerContent(pagerState, activity)(page). TabRowContent, the indicator and the dialog pieces get the same treatment and are invoked with () inside their slots.

The simple actions I'll pass straight in as the callback instead of wrapping them in a new lambda. That covers finishing the activity, adding a friend, hiding the confirm dialog and the two search handlers, so those classes probably need to be function types with no arguments. The divider only draws a thin line, so I'll use TabRowDefaults.Divider(thickness = 0.5.dp) in place and drop its own helper. I prefer one callable-class style to keeping some top-level functions, because TabRowContent and PagerContent already point that way.

A few other things change with this. Inside TabRowContent, each Tab's onClick moves to the scroll-to-page action. The view model exposes currentPage as a property, so PagerContent assigns it instead of calling setCurrentPage. FollowingList and FollowersList are called with a positional argument. PagerContent must keep storing pagerState.currentPage and not page, because neighbouring pages compose at the same time. It must also keep drawing nothing for indexes other than 0 and 1. The search bar no longer gets an onValueChange handler, so I still need to check how IGSSearchBar behaves without one. If live filtering on each keystroke mattered, this would be a behaviour change. Building a new callable object on each recomposition should be harmless as long as these classes hold no state, which I also need to confirm.

A UI test should check that tapping a tab scrolls the pager and updates viewModel.currentPage. It should check that page 0 shows the follow list and page 1 the follower list. It should check that back finishes the activity and the add icon starts the add-friend flow. Search submit and clear should reach the view model. When isShowConfirmDialog is true the dialog should appear, and dismissing it should hide it.